The cloud-save slot read request still depends on the generated GraphQL class for the old `GetSlotQuery` operation. The schema now exposes this read as `NgpProgressReadSlotQuery`, so the request no longer matches what the generated code provides. Slot reads should keep working against the renamed operation.

This file in the cloudsave request package builds and interprets a slot read. It imports `GetSlotQuery` from the graphql data package and uses it alongside result types such as `SlotSuccess`, `SlotConflictError` and `UnknownSlotIdError`, with `SlotErrorFactory` mapping failures to `CloudSaveStatus`. The GraphQL operation has been renamed, so the generated class is now `NgpProgressReadSlotQuery`, and the old import no longer resolves.

I want to keep this change small. Rather than renaming every use of `GetSlotQuery` in the file, I import the new class under the alias `GetSlotQuery`. The body stays the same, and the diff stays focused on the rename. This only works if the generated class keeps the same nested types and fields the code reads. That still needs a look, because a renamed operation can also rename its data and result wrappers. The `.graphql` operation file and any other callers of `GetSlotQuery` probably have to change too. A test should build a read request and check that the success, conflict and unknown-slot responses still map to the same `CloudSaveStatus` values as before.